In the account selection list, the first row is meant to look highlighted, with a distinct background and black title text. When scrolling, though, other rows sometimes show that same highlight even though they are not first. This misleads users about which account is special. Every row other than the first should always look normal.

In onBindViewHolder the adapter paints the container with the colorBackItemDiscrit color and sets the title to black when position is 0. It does nothing for any other position. RecyclerView reuses view holders, so a holder that once showed position 0 keeps that background and text color when it is rebound to another row. That is the stray highlight. The fix is to give the non-first branch an explicit reset, so every bind fully decides how the row looks.

I don't want to hardcode a "normal" color, because the layout's real background and text colors, possibly a drawable or a color state list from the theme, would drift from whatever I guessed. So the AccountViewHolder constructor captures the container's original background Drawable and the title's ColorStateList while the view is still untouched, and the else branch restores them. I use setBackgroundDrawable to match the older API style. A test should bind position 0, then rebind the same holder to position 1, and check that the original background and text colors come back.